The Facebook analytics helper has misspelled, misleading names. The method that logs every custom event is named as if it only logs fan-page clicks. Its name lookup is spelled "getAnalyticeName", and its parameters are misspelled as "enventValue", "activit" and "enventid". Callers elsewhere reach it through MainActivity's misspelled "getIncetence" accessor. I want these identifiers spelled and named for what they do, across the project, so the code reads clearly and is easier to search. Logged event names and runtime behaviour must stay exactly as they are.

Today FacebookAnalytice exposes logFansPageClickEvent, which logs a custom event through AppEventsLogger.newLogger(activity).logEvent(value) after writing a ConfigEnv log line. Nothing in it is specific to the fan page. It is called with the fan-page click (id 1), the share success (id 3), and StartGame (id 6) from setAnalytics. The name lies about its purpose. getAnalyticeName maps ids 1 through 8 to event strings such as "FansPage_Click" and "Purchases", and returns an empty string for any other id. The misspelled locals ("enventName", "enventid") and the misspelled MainActivity.getIncetence make the code hard to read and grep.

I rename the method to logEvent and the lookup to getEventName, and I correct the parameter and local names. The switch, every case label, every returned string and the empty-string default stay identical. Those strings are what Facebook records, so changing them would break continuity in the analytics data. I keep the class name FacebookAnalytice for now. Renaming a class touches more files and may matter to anything that reaches Java by class name, which I still need to check.

These are public statics, so every caller has to move together. That includes FacebookShare's success callback and AndroidApi's fan-page branch, plus every use of getIncetence, which becomes getInstance on MainActivity. I also fix nearby typos in the same pass, such as shera, pictuer, AppEixt and PICE_IMG. Anything invoked from Lua or C++ by method name needs a search of the script side too, since the compiler cannot catch those references. A test should confirm that getEventName returns the same strings for ids 1 through 8 and an empty string for anything else.